The user award list in the laba rankings screen is built on the wide LabaUserAwardListItemModel, though each row only needs a prize name, a type and a quantity. The adapter should work from a small award item holding just those three values, so the list is simpler to fill and stays independent of the response model. The text each row shows should stay as it is now.

Today LabaUserAwardAdapter keeps a List<LabaUserAwardListItemModel>. In getView it checks getType() against "-1". If the type matches, the row shows only getName(). Otherwise it shows the name followed by " X " and getNumber(). I am moving the adapter to a lightweight AwardItem with name, type and count. The list field, the constructor parameter and the local in getView change type, and getNumber() becomes getCount(). I am keeping the local variable's name to limit churn. I am not trying to adapt the old model inside the adapter, because that would keep the coupling I want to remove.

The "-1" check is unchanged. A null type would still throw there, so whoever builds the items must always supply a type. Because count is now an int, the quantity text comes from an int instead of whatever getNumber() returned. That is probably fine, but it needs a look. Callers in LabaRankingsActivity that build the award list must now create AwardItems. Its goods-name uses move from getGoodsName() to getName(). A test should pin the row text for a "-1" item and for a normal item.